The shared adapter helpers are called through cryptic names like `l1` and `m1`, and `l1` is also overloaded for two unrelated jobs. That makes list-update code across activities and fragments hard to read and easy to get wrong. Give them names that say what they do.

Right now `MediaSessionCompat.l1(adapter)` wraps `DslAdapter.updateData`. `m1(itemClass, oldItem, init)` wraps `updateOrCreateItemByClass`. A second overload, also called `l1`, just forwards to `m1`. So the same short name means two different operations depending on the argument types, and call sites in the member list, message center, job numbers, policy fragments, product lists and study road screens read as noise. I'll rename the helpers after the library functions they wrap: `updateData` and `updateOrCreateItemByClass`. I'll drop the redundant `l1` overload instead of keeping aliases, so only one spelling remains.

Naming the helper `updateOrCreateItemByClass` clashes with the imported top-level function of the same name. I'll drop that import and call the library function fully qualified, so the helper doesn't resolve to itself and recurse. Behaviour should not change. Every caller of `l1` and `m1`, probably including files beyond the ones I'm touching first, needs updating; the compiler will flag any that remain.